The com.fn.sdk.library dependency has renamed its ad-source descriptor: the MediaBean type that this adapter imports and accepts in init, loadSplash, loadInterstitial and loadBanner now goes by AdItem. Until the adapter follows that rename, it fails to compile against the library, and its init override no longer matches the base adapter's signature. The adapter should accept the library's current descriptor type on all four entry points and keep working as it does today. Initialization checks, listener handling and load behavior should stay exactly the same. This is a pure type rename with no behavior change.

Today this adapter imports com.fn.sdk.library.MediaBean and uses that type as the last descriptor parameter of init and the three loaders. init only proceeds when the descriptor is non-null and has a non-empty getAppId(). The loaders cast the AdCallback2 listener to CloudCodeListener, ChannelListener or BannerAdListener, or keep it null, and then check the initialized flag. The library now exposes the same descriptor as AdItem. Because init carries @Override against AbstractSdkAdapter, its parameter type has to match whatever the base class declares. That base class is probably moving to AdItem at the same time, and I still need to check it.

The smallest correct fix is to switch the import and the four parameter types to AdItem. I keep the parameter name mediaBean so the method bodies and their comments stay unchanged. Renaming the parameter would be tidier, but it would touch every use and comment for no functional gain. I also avoid adding overloads that still take MediaBean: the old class is gone from the library, so they would not compile anyway. The getAppId() call in init has to exist on AdItem. The other adapters call getChannelId() and getSlotId() on AdItem, so the getters are probably carried over, but I should confirm them. Nothing in the cast logic, the null checks or the initialized gate changes.

Other adapters change along with this one, and some go further. In the configure-style adapter the rewarded wrapper's prepare().load() chain becomes createAd().loadAd(). This adapter's loader bodies may build similar wrappers that need the same update, so I will check them and the wrapper classes that take the descriptor. Tests should do three things: confirm init still returns this and sets initialized only for a non-null AdItem with an app id; confirm a mismatched listener type still throws ClassCastException; and confirm the uninitialized path still reports through adReporter using the AdItem getters.